The Java wrapper around Knitro spreads bare numeric status codes through its default callbacks and problem base classes. It uses -500 for a callback error and -502 for an evaluation error, and KTRSolver uses literals such as 1007, 1008, 1 and 2 for parameters and request codes. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want every such magic number replaced with the named Knitro constants so the meaning is clear where the value is used. Behaviour must stay exactly the same.

In KTRProblem the unoverridden defaults of evaluateGA, evaluateHess, evaluateHessianVector, evaluateResidual and evaluateJacobian all return the literal -500. The four-argument evaluation wrapper returns -502 when the objective is NaN. The MIP node wrapper throws a KTRException when the user callback returns exactly -500. The same literal also appears in the default callback classes, in KTRProblemLSQ, and in KTRISolver's probe of getPutStringFunctionWrapper. That probe compares against -500 to decide whether output redirection is installed.

The fix is mechanical. I swap each literal for its KTRConstants name: KTR_RC_CALLBACK_ERR for -500 and KTR_RC_EVAL_ERR for -502. In KTRSolver I also use the gradopt/hessopt parameter ids and values and the eval request codes. One risk is that the probe and the MIP check depend on exact equality between producer and consumer. I have to convert both sides together so no -500 literal is left on one side while the constant is used on the other. I also need to confirm that KTRConstants really defines these names with the values -500 and -502, and the parameter ids 1007 and 1008.

I could have added a local private constant in KTRProblem. I prefer the shared constants class because the Javadoc in KTRPutString already points users to one enumeration. Keeping a single source avoids a second definition that could disagree with it.

Several comments in these files still quote the number -500 or -502. They stay accurate as long as the constant values match, but I may reword them later. A test should pin down three things. The default evaluateGA and evaluateHess return the callback error value. A NaN objective produces the evaluation error value. The MIP node wrapper still throws on the callback error code and passes every other value through unchanged. Asserting against both the constant and the raw numbers guards against a wrong constant value.